Several test classes each define their own private helper that walks a view tree and gathers every text shown. The agenda area test has one, and so do the security, documents and main-screen tests. These copies differ slightly in form and drift apart over time. The tests should share one definition, so every test reads screen text the same way and new tests can reuse it.

In AgendaAreaComumTest, the private `textos(v: View)` returns a TextView's text as a one-element list. For a ViewGroup it flattens the results of its children, and for anything else it returns an empty list. SegurancaTest has the same helper written as an extension, `View.textos()`. DocumentosTest has another copy. PrincipalTest has a fourth that branches first on ViewGroup and uses listOfNotNull. I'm moving one version into the shared test helpers in `com.talbelia.center`, next to `linhas` and `esperar`, as a top-level `textos(v: View)`. I'm keeping the plain-function shape instead of the extension form so callers look alike. SegurancaTest's call sites then change from `decorView.textos()` to `textos(decorView)`.

For this file the work is small. I delete the private function, import `com.talbelia.center.textos`, and drop the now-unused `android.view.ViewGroup` import. The callers here keep the same name and signature, so they need no edits. I should still check that TextView and View are still used elsewhere in the file before I touch their imports. The existing agenda tests exercise the shared helper and should keep passing unchanged.